CapabilityComparator breaks the Comparator contract. Capabilities in different namespaces compare as -1 in both directions. Two capabilities at the same manifest position also give -1 rather than 0. As a result, the order between namespaces depends on how the sort happens to run, and strict sorting can complain or give unstable results. The comparator should give a consistent, symmetric total order, with namespaces grouped in a stable order and null namespaces handled sensibly.

Right now `compare` returns -1 whenever o1's namespace is null or differs from o2's. So compare(a, b) and compare(b, a) are both -1, and the existing comment even admits that the order between namespaces depends on the sort. Within one namespace it returns -1 when `manifestPos` is less than or equal to the other, so it never returns 0 and equal positions are not symmetric either. Sort routines that check for contract violations can throw on this, and even lenient ones give an order that depends on the input.

I'll order different namespaces by `String.compareTo`, putting null first. Two null namespaces compare as 0, null against non-null is -1, and the reverse is 1. Within a namespace I'll return -1, 0 or 1 by `manifestPos`. Returning 0 for equal positions matters if anything uses this comparator in a sorted set or map, because equal elements would collapse there; callers probably deserve a look for that. The javadoc needs updating to match. A test should check that the sign flips when the arguments are swapped across namespaces, that nulls sort first, that same-position pairs give 0, and that sorting the same capabilities from shuffled inputs gives the same result.